The music list shows "00:00" as the duration for song.mp3, even though the file has real length. The wav file, by contrast, shows "00:02". MP3 tracks should show their actual duration in the folder's music list and in the all-audio list, so users see how long each song runs.

Right now the tests pin the wrong behaviour. FolderTest expects the first row of phone_music_list_1 to read "song.mp3\nTest Artist | Test Album\n00:00\n", and AudioTest expects the same for row 0. Meanwhile tone.wav's row expects "00:02". So duration lookup works for the wav fixture and probably falls back to zero for the mp3. The likely cause is either in how the duration is read for that format or in the test fixture's metadata. That still needs a look in the media code or the test setup, and the fix belongs there, not in the list formatting, since the formatting already produces a correct mm:ss for the wav.

Once the mp3 reports its true length, both tests should expect "00:03". The artist and album parts stay the same, and so does the tone.wav row in AudioTest. Because the folder view and the all-audio view agree, one source probably feeds both of them. Changing only one test would hide a divergence between the views, so I update both.